The suspend-block dispatcher in the focus package no longer builds against the rest of the app. It still calls the conversation fragment, view model, extension view model, connection observer, event stream and image painter through names and signatures they no longer have, and it uses a typing-stop signal that no longer fits. As a result, the conversation screen's background jobs cannot compile or run: going back, applying the theme, read receipts, loading, analytics, connection-loss reporting and image loading. I want the file to work against the current APIs, keeping what each block does, so it can be covered by tests.

SuspendBlocks is a single class that switches on `kind` and runs one private suspend handler per block, using the `first` and `second` values it was given. The handlers reach into several collaborators. They read `fragment.viewModel` when the conversation fragment goes back and when it applies a pending theme. They call `viewModel.dispatch(...)` with `TypingStart` and a bare `TypingStop` after recording a visited conversation. Other handlers call `markConversationLoaded`, `eventTracker.track(... .value)`, `lorlaVex.addListener`, `events.dispatch`, `density.toPx(...)` and `painter.toPainter(...)`. None of these match what the collaborators expose now, so the file fails to compile. The logic in each block is fine. Only the names and signatures it calls through are out of date.

So the job is to re-point each call without changing behaviour. The fragment's view model is `conversationViewModel`. Events go through `handleEvent`. Loading is `syncConversation`, which still takes the `LoadMoreMessages`. Analytics go through `analyticsProcessor.record`, and the payload field on `SendActivityData` is `activityData`. The same rename applies in the extension analytics block, which reads `viewModel.analyticsProcessor` as its tracker. The listener registration on LorlaVex is `addEventListener`. The URL-opened user event is sent with `emit`.

The typing signal is the part that needs care. The bare `TypingStop` object has to become `StopTyping(conversationId)`, because the stop needs to know which conversation it belongs to. I already have `conversationId` in that handler, so I pass the same id I give to `TypingStart`. `TypingStart` is a typealias of `SendActivityData`, so `TypingStart(ActivityData.CONVERSATION_READ, conversationId)` is really a read receipt. I keep it dispatched through `handleEvent` as before. I also keep the remove-then-add on the recent set, which moves the visit to the end.

The chat-state type is `ConversationActivity`. Rather than rename every use inside the file, I import it under the alias `ChatState`, so the handlers that touch it stay readable and unchanged. For the scroll processor, `toPx` is a member extension that only resolves inside a `Density` receiver. I wrap each conversion in `with(processor.density) { ... }` instead of calling it like a plain function. For images, I build the painter directly with accompanist's `DrawablePainter` instead of going through a helper. The error branch keeps its null check via `?.let`, because `ErrorResult.drawable` may be absent.

Some of the members these blocks reach are probably internal to other modules. The tests live in the same package and reach the same internals. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widen visibility across modules just for this dispatcher. Before relying on that, I still need to check which accesses actually need it.

Tests should pin down behaviour per kind, under Robolectric. For the camera availability flow, each change must be sent and the callback must be unregistered when the flow closes. For the conversation kinds, a few things need checking:
- the fragment applies its theme once loaded and navigates back to the list
- visiting a conversation records the visit and sends the read receipt
- `SendActivityData` reaches analytics as a `SendActivityEvent`
- a disconnection surfaces as a `ConnectionError` once the observer's listener is registered
- opening a URL emits a `UserEvent` carrying `UrlOpened`
- extension opening records its analytics with the launch type from the saved state